The customer checkout screen has become hard to maintain. Its sections are coupled through file-private colours and helpers, so they cannot be split into their own files. The address section also takes a long positional list of values and matching setter lambdas, where one misplaced argument silently wires the wrong field. The delivery fields sent with the order also need to use the names the payload now expects: street and recipient name and phone. Behaviour should stay exactly as it is: the same receipt short-circuit, the same cart, payment and address handling, and the same saved form state.

Right now NativeCustomerCheckout keeps every address and payment field in its own rememberSaveable delegate and passes the plain values down. The address section gets value-and-callback pairs in a fixed order: selectedAddressId with its setter, addressLabel with its setter, and so on through postalCode, plus customerPhone and customerName at the end. That is twenty-one positional arguments. Many are Strings next to String-to-Unit lambdas, so the compiler cannot catch two fields swapped. The palette (orderInk, orderMuted, orderPink, orderSoft) and helpers such as optional, displayMoney, CheckoutCard, CheckoutInput and CheckoutNote are private, so none of the sections can move out of this file.

My plan is to make each large section its own small type that wraps its inputs and exposes a composable, and to move them out of this file. These are ReceiptItem, AccountItem, DeliveryItem and NativeCustomerCheckoutItem. The call sites become with(...) { Item() } and, for the order step, { Content() }. For the address and payment sections I hand over the MutableState holders themselves rather than value/setter pairs. I split each saveable declaration into a State val plus a delegated var over it, so this composable still reads and writes the plain names while the child gets the holder. That makes the list of arguments to DeliveryItem shorter, and it cannot pair the wrong setter with a field. I considered a single form-state data class. But that would change what rememberSaveable stores and would need a custom Saver, so keeping one saveable per field leaves restoration as it is.

To let the moved sections compile, the colours, optional, displayMoney, CheckoutCard, CheckoutInput and CheckoutNote become internal. They stay module-scoped and do not become public. asAddresses can stay private because only this screen uses it. The header, cart and payment sections are small and only used here, so I keep them as private composables in this file: CheckoutHeader, CheckoutCartSection and CheckoutPaymentSection. That needs the OutlinedButton, FilterChip, CircularProgressIndicator, size and getValue/setValue imports.

The checkout payload builder is probably being renamed in its own file, so the keyword arguments here have to follow it. addressLine becomes street, and receiverName and receiverPhone become recipientName and recipientPhone. The values stay the same: addressLine1 from the selected address, falling back to the typed line, and the resolved receiver name and phone. I still need to confirm the builder's new parameter names match exactly.

There are behaviours to keep. With a receipt, only the header and receipt are shown, and the early return@LazyColumn still blocks re-ordering. In the cart section, no variants are listed until a line is verified. A line with no in-stock variants shows the remove-from-cart note. The "choose an option" note appears only when more than one variant is available and none is chosen, and retry reloads the whole cart. In the payment section, tapping the already-selected method must not call checkout.invalidate(); only a real change of provider does. Loading and error states with retry come from the store's checkout-method fields. The moved sections need a look to confirm they still render as they did.

Tests should pin down several things. Re-selecting the current payment provider leaves the quote intact, while picking another one invalidates it. A payload built from a saved address puts addressLine1 into street and the resolved recipient details into the recipient fields. Typing in the delivery form writes through to the same saveable state, so it survives recreation. An out-of-stock cart line shows the error note, and a shown receipt hides the order controls.